The payment method screen does not behave like a single-choice list when the user picks CCAvenue. Tapping its row or its radio flips the option instead of selecting it. That can leave another gateway still checked, or clear CCAvenue on a second tap. Picking CCAvenue should always leave CCAvenue as the one selected gateway, with every other gateway radio unchecked, so the user can see which gateway will be used.

Right now both paymentFetchDataActivityLLCCAvenue and paymentFetchDataActivityRBCCAvenue call toggleCCAvuenueOption(gateway, c) from lambdas that capture the gateway. As the comment says, calling the binding method again rebinds both listeners to the new gateway. The name suggests toggle semantics, and I still need to check its body. Toggling is the wrong model: the gateway radios (YourUPI, Paytm, FlutterWave, PayUMoney, RazorPay, CCAvenue, PhonePay) are separate RadioButtons, so checking one does not uncheck the others.

I'll add a small helper that unchecks all seven radios, so the caller only has to check the one it selects. I'll route both CCAvenue listeners through a select-style handler that does that reset and then checks CCAvenue for the captured gateway. I'm keeping the row and the radio on one handler so they still behave the same. The other gateways' click handlers probably need the same reset, and I still need to look at them. The old toggle method may become unused. Tests should confirm three things: after choosing another gateway, tapping CCAvenue leaves only CCAvenue checked; a second tap keeps it checked; and after rebinding, the newly bound gateway is the one used.